The Reader tests only exercise the reading with a single tap, so they cannot show how the screen behaves when a second finger lands on the reading while another finger already rests elsewhere. The test helper should be able to simulate that two-finger touch, so the money-check path can be tested under multitouch.

The test Player helper today can send single taps and then call settle(), but it has no way to keep two pointers down at once. ReaderTest's money check taps at (500, 460), which says nothing about a touch that arrives as a second pointer. Reader probably tracks touches in a way where the secondary pointer matters, so I want a helper that first dispatches ACTION_DOWN at one point and then an ACTION_POINTER_DOWN for pointer index 1 at the other. Both stay down, with no up events. I build the pointer event with the full MotionEvent.obtain overload, two PointerProperties with ids 0 and 1 and two PointerCoords, 50 ms after the first, and I call settle() like the other gestures do.

The ReaderTest call puts the resting finger at (100, 300), which the test expects to hit no button, and the second finger on the reading at (500, 460). After that the test still presses button1 and expects the "お金が足りません" dialog, so the assertion checks that a secondary pointer counts as a touch on the reading. The same test pass also checks that Back leaves the result dialog showing. That behaviour may need its own change elsewhere.